The review list adapter uses local and parameter names that don't fit what they hold. The constructor argument is called "reviewsDatum", a single review map is called "items", and the single parsed star value is called "ratings". This makes the row-binding code harder to read and review. Please tidy up the naming so that each name matches what it holds. The adapter's behaviour must stay exactly as it is.

ReviewListAdapter takes a list of review maps in its constructor and stores it in the field reviewsData. In getView it fetches the map for the current position and fills the title, date, author ("by " prefix) and detail views. It then parses the "votes" entry with Float.parseFloat and sets that value on the rating bar. A missing or non-numeric value throws, and the surrounding catch logs it. The names get in the way. "reviewsDatum" is an odd singular-looking name for a list. "items" holds one review, not several. "ratings" is one float. The name clash with the mViewHolder.ratings field makes the setRating call read ambiguously.

I'm renaming the constructor parameter to "reviews", the per-row map to "review", and the parsed float to "rating". I leave the field names alone: reviewsData, Resource and the view holder's ratings. Changing those would reach beyond this small cleanup and could touch other code that still needs a look. The constructor signature only changes a parameter name, so callers are unaffected. The map keys, the "by " prefix and the exception handling stay identical. There is no logic change to test. The existing behaviour is what should hold: rows show the same text, and a bad "votes" value still leaves the bar untouched.